When the guide screen is recreated, for example after a rotation while the user is on its last page, the login and register buttons disappear. Users can get stuck without a way forward. Each guide page should keep its identity across recreation, so the last page still offers login and register.

GuideFragment keeps its page index only in the `position` field. The system rebuilds fragments through the empty no-argument constructor, which the class comment itself says leaves position at 0. onCreateView then decides the image and whether lin_btn shows from that field. So after the activity is recreated, every restored page acts as the first page, and the last page's login and register buttons never appear. I could pass the index through a setArguments bundle instead. That would mean changing how the pages are built, and the construction code still needs a look. The smaller fix stays inside the fragment: write position into the bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is not null. A fresh page still uses the value it was given.

The test should open the guide, move the ViewPager to item 3 without animation, recreate the activity and let the main looper go idle. It should then assert that at least one restored fragment shows lin_btn as VISIBLE.